The settings screen code uses a project-specific two-argument callback type where the rest of the code expects Kotlin's standard two-argument function type. This leaves two interfaces for the same idea. Callbacks should use the one standard type everywhere, so they pass between classes with no mismatch.

In SettingsScreenAction, the font-settings case unpacks four captured slots. It casts the fourth slot to TwoArgFunction and uses it as the toggle callback alongside a LyricsFont, a Function1 change handler and FontSettings. The same migration is under way in other classes. ToggleLabelComposable, ComposeLambdaDispatch2 and SpeedSelectorContent now implement or hold kotlin.jvm.functions.Function2 in place of TwoArgFunction. Callers such as AppUtils7.SettingsItem now receive Function2. Whatever sits in that fourth slot will probably be a Function2 implementation and not a TwoArgFunction, so the old cast risks a ClassCastException at runtime.

The fix is narrow. I retype the local as Function2, cast to Function2, and import kotlin.jvm.functions.Function2. I want no adapter or bridging wrapper, because keeping both interfaces defeats the cleanup. I still need to check the remaining TwoArgFunction references across the project and convert them all at once. A test should build the font-settings case with a Function2 toggle and confirm the content scope is populated without a cast failure.